When leaving a channel fails, the error is silently swallowed, so the user gets no feedback and can't tell whether they actually left. The failure should be surfaced to the user as a message, while normal coroutine cancellation keeps working as expected.

Right now leaveChannelCoroutine wraps its work in a try block, and the catch for Exception does nothing beyond a comment saying failures are ignored. Any network or server error disappears, and the UI has no way to know the leave did not happen. The view model already exposes postMessage, which is probably how other flows show errors, so I'll report through it using e.message and fall back to e.toString() when the message is null.

Catching Exception broadly also catches CancellationException. Cancellation is currently swallowed too, and if I simply post a message, cancelling the scope (for example, leaving the screen) would flash a bogus error. So I rethrow CancellationException before reporting, which also keeps structured cancellation intact. A test should check that a failing request leads to postMessage with the exception text, and that cancellation is rethrown with no message posted.